The attachment list adapter cannot bind its rows against AttachmentViewHolder. It expects the row's title text, a way to pass the file name for the icon, a way to bind an attachment's share status, and a way to mark a row removable. The holder offers these only under other names. Rows should bind and behave as before.

AttachmentViewHolder already has the behaviour the list rows need. Its constructor finds primaryText and secondaryText and sets the close glyph on the action view. There is setIcon for the file-type icon, bindShareStatus for the shared-with-driver line, and setActionVisible for the remove action. The adapter side, though, speaks in terms of a title, setting the file name, binding an attachment and making a row removable. I want a thin vocabulary on the holder, not a rewrite of the adapter's binding code. So I add a final title field pointing at primaryText, assigned at the end of the constructor once primaryText exists. I also add setFileName, bindAttachment and setRemovable, each delegating straight to the existing method.

Because each new entry only delegates, null names or attachments behave exactly as the underlying methods already do. The adapter's listener type changes and it gains a listener field; those changes travel with this one and still need a look to confirm the row binding compiles against them. A test should pin that title is the same view as primaryText. It should also pin that setRemovable(false) hides the action just as setActionVisible(false) does.